GetPlayUrlTask still serializes its camera play-URL request with the older GsonUtil helper, while the file already imports GsonUtils from the jhjsoncom package. The task should rely on a single JSON utility, so it stops depending on the legacy one and request formatting stays consistent.

Right now the task builds a HashMap with fields such as "uk" and turns it into the request body with GsonUtil.format(req). It then sends that body to the address that AddressConfig resolves for "CameraAddress". The class already imports com.jh.jhjsoncom.util.GsonUtils, so it pulls in two JSON helpers that do the same job. The need is to consolidate on GsonUtils, probably so the com.jh.util.GsonUtil dependency can eventually go away. The least invasive fix is to call GsonUtils.format(req) and drop the unused import, without touching the request map or the error handling around UnInitiateException.

The one risk is output. If the two format methods differ in null handling, escaping or field naming, the JSON sent to the camera service could change, and I still need to check that. A test should pin the serialized body for a sample request, including the uk value, so it matches what GsonUtil produced before.